Call sites that set the open/close animation of an SYDialog use a builder method named only `e`. Readers have to guess what it does. That call should read clearly as setting the animation style, for the shop detail dialogs and the other screens using the same builder.

In ShopDetailActivity, two dialogs pass a style resource through the builder's one-letter method `e`. One is showBaseUseDialog with R.style.translate_style. The other is the bottom coupon sheet with R.style.AnimUp. Nothing at the call site says that `e` sets the window animation. Neighbouring calls like setDialogView, setScreenWidthP and setWindowBackgroundP already use descriptive names, so `e` stands out. The builder now offers setAnimStyle for the same purpose, and I'm switching both calls to it. I'm leaving the other short names (`a`, `b`, `d`) alone, because renaming those is a separate and bigger job.

This only works as a rename if setAnimStyle behaves exactly like `e` did. The builder code still needs a look to confirm that. Every other activity that calls `.e(R.style...)` has to change in the same pass. That includes ConfirmationExchangeActivity, OrderConfirmActivity, VipPayActivity, MyShopActivity, ShopOrderDetail, PayPostageActivity and others. Otherwise the build probably breaks, or callers end up split between two names. A check should confirm that the bottom sheets still slide with AnimUp and the centred dialogs still use translate_style.